The screens that use the picture selector match their results against the bare numbers 188 (photo pick) and 868 (video pick). The same meanings are repeated across many activities, and the codes are easy to get wrong or to let drift away from the values the picker is launched with. Every screen should match results against one shared, named definition for each code.

Today, onActivityResult in PublishTaskProcessActivity branches on requestCode == 188 for the photo list and requestCode == 868 for the single video. The same two numbers appear in the publish screens, CameraActivity, PersonalActivity, UserHomepageActivity, the video record and compose screens, and PublishAtlasActivity. 188 is probably the picker library's default choose code, so I'll use PictureConfig.CHOOSE_REQUEST for it. 868 belongs to us, so it should be a constant in PictureHelper, which already wraps the picker. The start calls in PictureHelper should probably use that same constant, and that still needs a look.

I don't want a separate local constant in each activity, because that only moves the duplication somewhere else. Behaviour must not change. The replace-the-list handling stays, and so does the video branch's use of result.get(0), which still throws on an empty result. Each file that matches 188 needs the PictureConfig import, and the "188"/"868" comments can stay for now. A test should check that CHOOSE_REQUEST equals 188 and VIDEO_REQUEST equals 868, and that a photo result and a video result each land in the right branch.